The "More" screen opens with its title and seven groups, but the test never checks that the groups contain any modules. MoreActivity requests no menu of its own. It shows what a channel screen has already loaded from the back end, so it may render empty rows. The test should prove that real module names such as 健康 and 预约挂号 actually appear.

The current test launches MoreActivity and checks three things: the title "更多", that leftListView has 7 entries, and that imgClose finishes the activity. It never looks at moreListView, so an empty module list would still pass. MoreActivity does not fetch a menu itself. It lists modules that NewMoreActivity loaded, so launching it cold probably leaves nothing to show. The test has to launch NewMoreActivity first and wait for its "menuVersion" to settle before opening MoreActivity. The method now needs to throw Exception because of that wait.

I would rather walk the real adapters than reach into any shared state. For each row of moreListView I inflate the view and collect its texts. Then I open that row's newGridView and collect the text of every cell. The test should require that both "健康" (a group heading) and "预约挂号" (a module cell) appear somewhere in the collected text, and the failure message should print everything collected. The existing close check stays unchanged.